The delete-account reason screen is bound to the shared radio-options layout through a binding class whose view names (scrollView, reasonOtherText) no longer match the layout this screen is supposed to use. The screen needs to move onto the newer radio-options layout so it matches the rest of the app. Its behaviour must stay the same. Picking "Other" hides the list, shows the free-text field with the keyboard open, and enables submit. Back from that state restores the list. Submitting with "Other" sends the typed text as is, even if empty.

Right now DeleteAccountReasonActivity holds a RadioOptionsBinding and works with four of its views. Most of the work happens in the observer on getViewModel().getSelectedReason() and in onBackPressed. When the reason becomes ReasonDelete.OTHER, the observer shows the back arrow on topBar and hides scrollView through ViewSpanUtils.setViewVisibilityDefaults. It then shows reasonOtherText, requests focus on it and opens the keyboard with ImageKeyboardHelper.showKeyboardDelayed. The submit handler reads reasonOtherText's text for OTHER and otherwise sends the enum's string form. onBackPressed reverses the OTHER state: it clears the selection, hides the keyboard, hides the back arrow, and swaps the visibility of scrollView and reasonOtherText back.

The screen is moving to the other radio-options layout, whose generated binding is RadioOptionsBinding2. In that layout the scroll container is named contentScroll and the free-text field is commentInput. I'll switch the field type and the import, then rename every use of those two views. topBar and submitButton keep their names, so those calls stay as they are. I could keep the old binding and rename the ids in the old layout instead. That would touch every other screen inflating RadioOptionsBinding, and the point here is to adopt the newer layout, not change the old one.

I'm keeping the logic untouched. setViewVisibilityDefaults still takes the same arguments (false/true, 0, 2, null), and the OTHER-versus-enum decision in submit stays the same. What I still need to check is in initBinding. Whatever layout it passes to DataBindingUtil has to be the one that generates RadioOptionsBinding2, or the cast will fail at runtime. The new layout probably also has to declare the viewModel variable that initBinding sets. I also need commentInput to really be an EditText, since getText().toString() and the keyboard helper depend on that. Finally, its starting visibility should be hidden, so the screen doesn't open with the text field already showing.

A test should pin down three things. First, selecting OTHER hides contentScroll, shows commentInput with focus, and enables submitButton. Second, back in that state restores the list and clears the selection, while a second back finishes the activity. Third, submitting with OTHER passes commentInput's text to openDeleteAccount, including an empty string. Any other reason should pass its enum name.